The weather/date widget only ever shows the weather that was last stored. It redraws on the minute tick and when the stored weather or its style changes, but it never asks for fresh weather itself. Unless someone opens the weather screen, the temperature and icon on the home screen can be hours or days old. The widget should fetch the weather for the already chosen place when it appears and again over time, at most every 15 minutes. It should store a good answer so it shows up, and keep the current weather when a fetch fails.

Today WeatherDateClockView registers a listener on the "widget_cfg_pref_name" preferences and a receiver for ACTION_TIME_TICK, then calls update(). The tick receiver also calls update(), which only redraws the date and the stored weather. The weather is fetched only in WidgetWeatherActivity, so the widget goes stale. I want the view to start a fetch wherever it calls update() today, both at registration and on every tick. It becomes an AsyncRequestListener and hands WeatherFetchTask a WeakReference to itself, so a pending request does not keep a detached view alive.

The fetch reads the stored WeatherInfo through loadWeatherInfo and getWeatherPreferences. It does nothing when there is no info or the cityId is null or empty, because there is no place to ask about before a city is chosen. The url comes from buildWeatherUrl(info), and the request uses code 101. On success I store the text with saveWeatherData only if toWeatherInfo can parse it. That keeps an error page or garbage from replacing good weather. Storing is enough to update the display, since the stored weather changing is already something the view follows. On error I do nothing, so the weather already shown stays.

The tick fires every minute, so the 15-minute limit has to come from WeatherFetchTask's MIN_INTERVAL_MS. That throttle is currently keyed by url. Keyed that way, a fetch by the activity or by another widget for the same place would silently block this view's own refresh. So I key it by listener in a WeakHashMap, and gone views drop out on their own. A task without a listener is not throttled. A failed fetch removes its entry, so the next tick retries; with a failing network that means a try every minute, which I accept for now. Alongside this, WidgetWeatherActivity's listener should be told every time new weather is stored, not once. Request.client should also build a new client when the application's cache folder differs from the current client's.

A test should pin down these cases. Attaching a view with a stored city makes one request, and a tick within 15 minutes makes none. With no city there is no request. A valid answer is saved and an unparsable one is not. After a failure, the next tick may fetch again.